When loading the vacancy data for a competência fails, the vacancy-chart report (gerarRelatorio) still gets built from whatever list was left over, or from nothing. That gives a misleading report. On a DAO failure, no report should be produced, and the error message should be visible somewhere.

Right now gerarRelatorio calls getListQuadroVagasPorCompetencia inside a try, and both the SfingeApplicationException and the SfingeHibernateException catch blocks are empty. When the DAO fails, list keeps its previous value, so the loop over list.size() and the report that follows run on stale data. If list was never set, that loop probably hits a null. Either way the caller gets a report that does not reflect the competência it asked for.

The smallest change that fits the method's current signature is to print the exception message and return null from each catch. That signals the failure without changing the IGerador contract. Rethrowing would force changes in the callers, so I'm not doing that. The finally block still closes the Hibernate session when we return early. I'll update the comment so it says errors now show up as a null JasperPrint. Callers probably need checking so they handle null. A test should stub the DAO to throw each exception type and assert that null comes back.